On search frames, the DICOMDIR export and CD burn entries no longer show up in the master and detail popup menus of the DICOM search pane. The pane now registers its popups under different menu types, and the export extender still checks for the old ones. The extender also relies on session, preference and selection accessors that are being retired. I want export and burn to appear again in both search popups. Exporting from a viewing frame must still gather the current order's series and their data sources correctly, so users can export or burn what they are looking at.

The extender decides whether to add its items in `extendMenu`. For a ViewingFrame or SearchFrame whose frame type is SEARCH, it adds them only when `menuType` is `LayoutStateListener.SEARCH_MENU` or `LayoutStateListener.SEARCH_POPUP_MENU`. The check is by identity. `DicomSearchPane` now registers its master popup with `DicomSearchMenuTypes.MASTER`, and `StoreScuExtender` already reacts to `DicomSearchMenuTypes.MASTER` and `DETAIL`. So the old constants never match the types the pane hands in, and the export and burn items silently disappear. The fix is to compare against MASTER and DETAIL. I keep the frame-type guard and the instanceof check, so the behaviour stays as the comment describes: search menus are extended only on search-type frames, and any other combination adds nothing and returns false.

The action factories also need attention. On frames that are not `AbstractMainframe`, the burn and export actions are built from `DicomDirActionNames`. I move those to the `BURN_ACTION` and `EXPORT_ACTION` constants on `DicomDirExportFeature`. Before that, I have to check that those constants carry the same names and keys, so existing shortcuts and any lookups by action name keep working. The `AbstractMainframe` branch for export is untouched, and it still creates "EXPORT-STUDIES" through the frame.

On viewing frames the export is driven by a deferred search. It calls `StudyMatcher.filterAndSortSeries` with the order id, a series source, a filter and the search settings, then collects data sources into a HashSet so that a shared source is searched once. Today the series come from the session preferences' `getStudyInfos()`, the filter comes from `getFilter()`, and each data source is resolved through `getSession().getDataSource(series)`. I switch to the viewer session's `getSeriesList()`, to the filter's `getPredicate()`, and to asking each series for its own `getDataSourceProvider()`. I need to confirm that `filterAndSortSeries` accepts these types. I also need to check what a series without a provider returns: if it is null, that null would end up in the set and be passed on to the search, which still needs a look.

For the selection, `getSelectedDataModels` currently reads `getDataModels()` from the pane's selected master or detail items. I change it to `getAllModels()`. Its return type stays `List<DataModel>`, because `StoreScuExtender` passes its result straight into a `List<DataModel>` parameter. `runExport`, however, takes `List<Object>`. A `List<DataModel>` is not assignable to that, so in the search-frame handler I wrap the selection in `Collections.unmodifiableList`. That gives the required type without a cast or a copy, and it keeps the export code from altering the selection it was given. Widening to a wildcard parameter is the other option, but a read-only view is cheap and states the intent.

In this file, the `LayoutStateListener` import goes away and `Collections` comes in. Every other caller of `runExport` has to pass a `List<Object>`, and I need to check the viewing-frame path and any other extenders that call it.

A test should build a search-type frame and call `extendMenu` with MASTER and with DETAIL. Both calls should return true and add the export and burn items. A viewing-type frame with those same types should add nothing and return false. A further test should check that the export handler forwards exactly the selected models, and that series sharing a provider produce a single data-source entry.